CountView never shows a number: it always displays the placeholder text (by default "--") no matter what value is passed in. It should show the actual count, and fall back to the placeholder only when the value isn't a real number.

Today `numberShown` starts out false, and nothing in `setNumber` sets it, so the `if (numberShown)` branch is probably never taken and the placeholder is always shown. Even inside that branch, a non-empty `emptyText` would win over the number, because the check only looks at whether `emptyText` is empty. `setNumber` also never stores the incoming value, so `number` goes stale for any code that reads it later.

The smallest fix is to default `numberShown` to true, so the view shows values unless a caller turns that off. Then inside the branch, `emptyText` should be used only when `to` is NaN and `emptyText` is non-empty. I also assign `number = to` at the start of `setNumber` and update the comments. Whatever the branch does past the `emptyText` check still needs a look to confirm it formats the number. Tests should cover three cases: a finite value shows as a number, NaN shows "--", and NaN with an empty `emptyText` does not show the placeholder.